The schedule settings flag that makes a schedule match no day at all is called showOnMap, which says nothing about what it does. Anyone reading the widget or list code assumes it is a map option. It should be renamed everywhere so that it plainly says the schedule is cancelled, with no change in behaviour.

The flag is loaded from column 9 of the settings cursor as a boolean. TimeService.matchesDay returns false for every day when it is set, unless notFound is set first. So it really marks a cancelled schedule. In this widget factory, when transferId is nonzero, the flag shows or hides ViewIds.transferStatus. When transferId is zero, it adds the showOnMapText entry to the info list and counts toward the condition that builds that list. StopViewHolder and TripDetailsHolder read it as well, and TripDetailsHolder merges it as a plain OR.

I am renaming the field to cancelled rather than adding a second field beside the old one, because two fields would drift apart. Every reader changes with it: this factory, the two holders, TimeService with its doc comment, ScheduleStorage, and CoreTest. The visibility toggle, the transferId checks and the list conditions stay exactly as they are. The string resource showOnMapText keeps its name, which probably needs a separate look. The existing CoreTest case still has to show that setting the flag rejects Monday.